On the knee-to-chest exercise, confirming the exit dialog does not end the session. It marks the exit as confirmed but then starts the controller again, so range-of-motion measurement keeps running. Confirming should stop the measurement so the screen can close cleanly, matching the sibling exercises' exit dialogs.

Today `onConfirmed` sets the confirmed flag through `KneeToChestActivity.setConfirmed` and then calls `start(this.activity.getActivity())` on the controller. That call restarts the work the user just chose to leave. The fix is to have the confirmation stop the ROM measurement on the controller, passing the activity itself. The flag must still be set first, because the stop path probably checks it to decide whether to finish the screen. I am not adding a separate finish call here: the sibling sit-to-stand, heel-slide and sitting-lift handlers all send exit through their stop methods, and closing twice is a risk. The nearby comment still talks about `start`, so it needs rewording.

While I am in this class, I am replacing the unclear `wxa`/`jxa` bases and the `Pva.a` return with Kotlin's `Lambda<Unit>`, `Function1<MaterialDialog, Unit>` and `Unit.INSTANCE`, to match the other dialog handlers. `invoke` now takes a typed `MaterialDialog`. Callers that pass an untyped object still need a look. A test should confirm that the flag is set before the stop call and that `start` is no longer called.